When a device is opened as an issue station (kitchen display), it does not know which station it serves. The kitchen display queries and the print jobs need that station id. It is fixed at pairing, so the screen should use the paired station from the moment it opens.

Right now `Ausgabestelle.onCreate` calls `super.onCreate` and then finds or creates the `AusgabestelleComposeFragment`. Nothing on this path sets `Datenbankzugriff.ausgabestelleId`. The KDS queries and the print jobs read that static field, so the screen has no reliable station to filter on. The value is stored when the device is paired, and `ServiceSupporter.getinstance(context).getAusgabestelleId()` hands it back. The fix is to copy it into `Datenbankzugriff.ausgabestelleId` at the very top of `onCreate`. It has to come before `super.onCreate`, because the fragment may be restored during that call and start querying at once. I use the application context, so the singleton holds no reference to the activity.

This needs a check later. A device that was never paired probably gets back a default id, and I should confirm the queries handle that value. A test should start the activity against a prepared server database with a booked kitchen order. It should then assert that the display shows the order and that marking it done updates the database. The new KitchenDisplayTest sets out to do exactly that.